AdReservationAPIServiceImpl takes its two API services as `pl.Provider`, an unclear wrapper type. Its sibling API service implementations and their Dagger factories are moving to standard Dagger types. This service should take its ApiV2Service and ApiV3Service the same standard deferred way, so construction stays lazy and consistent.

Right now the class takes `locale`, `appPreferences` and `errorHandling` as plain instances. It receives `apiV2Service` and `apiV3Service` wrapped in `pl.Provider`, a type whose meaning is unclear from its name. The related services such as MessagingAPIServiceImpl are switching these parameters to `dagger.Lazy`. Their generated factories now use `javax.inject.Provider` fields and describe the API parameters as `dagger.Lazy` wrappers, except that ProfileAPIServiceImpl takes its ApiV2Service as a plain instance. This class should follow the same pattern, so I swap the import and the two constructor parameter types to `Lazy<ApiV2Service>` and `Lazy<ApiV3Service>`.

I pick `Lazy` rather than `javax.inject.Provider` for the class itself. That matches its siblings and gives one memoized instance per wrapper instead of a fresh lookup on every access. Call sites inside the class probably use `.get()` already. I still need to check them, and to check the matching `_Factory.newInstance` signature and any test doubles that build this class. A test should pin down that the API services are not resolved until a request method first runs.